Model XML that uses the newer elements fails to load, because the engine does not recognise them. The affected elements include floor, modulo, coalesce, substring, in-range, cut, copy, paste, event, if-then-else, table-max, w-link, w-include and w-form-header-template-add-on. Applications also have no way to plug in parsers for their own elements. On machines whose default charset is not ISO-8859-1, a model handed over as a string can also come through with umlauts garbled. All of these elements should parse. An application should be able to contribute extra parsers. String models should read correctly on every platform.

The engine fills a parser factory inside one try block, calling registerParser with an element name and an XMLFactory for each item type. It covers the classic elements and the expert ones with the "e-" prefix. Classes such as Floor, Modulo, Coalesce, CutCopy, IfThenElse, TableMax, Link, Include and FormHeaderTemplateAddOn probably exist with XMLFactory classes of their own, but nothing registers them. A model using those element names therefore has no parser to dispatch to. The fix at the core is to register each of them under the element name the models use, next to the existing registrations.

Most entries are one element per factory. Cut and copy are the exception, since they share CutCopy. Its XMLFactory takes a boolean to tell them apart: true for "cut", false for "copy". Registering it twice with different flags keeps the behaviour in one class rather than splitting it in two.

Applications also need to add their own calc items without editing the engine. The application configuration is already the place where an application states its settings, so I read a map of element name to ElementParser from ApplicationConfig and register every entry after the built-in ones. The map may be absent, so a null check keeps applications that set nothing working as before. Because the built-ins go first, an application that reuses a built-in name gets a ParserAlreadyRegisteredException. That exception lands in the existing catch, so the application cannot silently replace an engine parser. What that catch does with the failure, and whether it aborts the remaining registrations, still needs a look.

The second problem is in the locator that serves a model from a string. getResourceAsStream ignores the resource name and returns the same XML each time, encoded with xmlStructure.getBytes(), which uses the platform default charset. The models' XML declaration names ISO-8859-1, so the parser decodes the bytes as Latin-1. On a UTF-8 platform any non-ASCII character is written as two or more bytes and then read back as that many wrong characters. One alternative is to hand the parser a character stream, but the locator contract returns an InputStream. Another is to change the declarations, but that touches every model. Encoding explicitly with StandardCharsets.ISO_8859_1 makes the bytes match what the declaration promises, whatever the platform. Characters outside Latin-1 still cannot be represented and turn into replacement bytes, but they could not have been declared correctly anyway. I also correct the Javadoc, which currently says the platform default is used.

Some supporting pieces go along with this. The wizard items need transfer objects, so WizardDisplayInfoDTO gains LinkItemDTO, IncludeItemDTO and FormHeaderTemplateAddOnDTO. The engine file needs the new imports, including ElementParser and StandardCharsets. The behaviour for a null or empty string stays as it is: it still raises ResourceNotFoundException("missing xml model").

Tests should load a small model that uses each newly registered element and check that it parses into the expected item types. They should confirm that "cut" and "copy" produce CutCopy with the right mode. They should register a custom parser through the application configuration and see it used, and check that a null map is tolerated. Finally, they should round-trip a model string containing umlauts through the string locator under a non-Latin default charset and check that the text arrives intact.